The XMPP manager crashes in a few edge cases. One is a member-removal sync for a jid that is missing from the cached member map. Another is a room message arriving for a room with no cached conversation. Login retries can also lose track of the active login thread. These paths should be skipped quietly, and the login thread reference should stay correct, so the app does not crash or lose state.

When members are removed, the code looks up each short jid in the cached member map and calls getNick() on the result without a check. If a jid is not cached, that throws a NullPointerException. The room message path has the same problem: it calls MessageCache.getInstance().getConversation(roomId).isShow() directly, so a message for a room that has no conversation in the cache crashes. In both places I will add a null check. A missing member is left out of the deleted-nick map, but it is still passed to roomStorage.removeRoomMembers. A missing conversation means receiveRoomMessage is not called, while the room-list notification above it still runs.

The login thread problem is a race. Its finally block posts a runnable to the handler that sets loginThread to null. If a newer login thread has already been assigned by the time that runnable runs, the old thread wipes out the new reference. I will capture Thread.currentThread() before posting and clear loginThread only if it still equals that captured thread. Tests should cover an unknown jid, a missing conversation, and an overlapping login that must keep the newer thread's reference.